The author-center map detail page no longer builds against the current shared map-detail components. The basic-info page, the second detail page used in the other tab, and the common confirmation dialog now use different parameter names, and the view model's map id may now be null. The page needs to work with these signatures again. The open and close analytics events should still be sent, the download, create-room, quick-join and real-name prompts should still dispatch the same actions, and the dialog should still close on every exit path.

The page currently passes named arguments that the components it calls no longer accept. AuthorCenterBasicInfoPage is called with `map`, `loadMapDetail`, `createRoom`, `showRealNameDialog` and `download`. The second page gets its state positionally and then takes `download`, `createRoom`, `quickJoin`, `showRealNameDialog` and `onRefresh`. CommonDialog is called with `confirm`, `dismiss`, `onDismiss` and `onDismissRequest`. The DisposableEffect also puts `vm.mapId` straight into a `mutableMapOf<String, Any>`, which only compiles while mapId is non-null.

The shared components were probably reworked into a common callback vocabulary, so they can be reused across the author-center and regular map detail screens. That vocabulary is `mapDetail`, `onDownloadStart`, `onCreateRoom`, `onQuickJoin`, `onRealNameAuth`, `onMapOffCallback`, and for the dialog `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `onDismiss`. I will rename the arguments at the call sites and leave every lambda body as it is. I could add deprecated overloads with the old names to the components instead. That would split the API for a single caller and hide the meaning of the new names, so I will adapt this page.

Two renames need care because their meaning shifts. The old `loadMapDetail` and `onRefresh` both become `onMapOffCallback`, and both still dispatch `AuthorCenterMapDetailIntent.GetDetail`. That matches "reload when the map goes offline", but I am not certain the components still offer a plain pull-to-refresh hook. `refreshing` is still passed to the basic-info page, so I need to check how the components trigger a refresh now. In the dialog, the old `onDismiss` was the cancel button and `onDismissRequest` was the outside or back dismissal. They map to `onCancel` and `onDismiss`, so the same name now means something different. Either way every path only sets `showRealNameDialog.value = false`, so behaviour is the same even if I pair them up wrongly.

For the nullable map id I will coalesce to an empty string in both the MAP_DETAIL_OPEN and MAP_DETAIL_CLOSE events. That keeps the `Any` value type and still sends the `mapId` key. The cost is that a null id is logged as "". The close event reads mapId again at dispose time, so it logs whatever value the id has then. The create-room and quick-join lambdas already fall back with `vm.viewStates.map?.id ?: ""`, which is consistent with this.

Checks to pin down:
- The page compiles against the new signatures.
- Both log intents carry a `mapId` entry, with "" when the id is null.
- The download and create-room callbacks on both tabs, and the quick-join callback on the second tab, dispatch StartDownload(true), CreateRoom and QuickJoin, the last two with the map id.
- The real-name callback opens the dialog.
- The confirm button navigates to `CreateRouteUtils.realNameVerify()` and closes the dialog.
- Cancel and outside dismissal both close the dialog.
- The offline callback dispatches GetDetail.